The qifu offering callbacks, including the offering-item (GongPing) list callback, require a non-null Context. That ties them to a live Android component. Callers that have no Context at hand cannot use them. The callbacks should accept a nullable Context and keep working when it is absent.

GongPingListCallback takes a non-null Context and parses the server body with QifuOfferUtil.parseResponse. When the request fails, it falls back to local data. Its sibling callbacks (GodListCallback, the buy callbacks, PropNumCallback, UserGodListCallback and others) all take a non-null Context too. As a result, no caller without a Context can build any of them. I am making the context parameter nullable across the whole family so they stay consistent. I am also switching this callback to QifuOfferUtil.parseQftResponse, which GodListCallback, QifuPropBuyCallback and QifuFubiBuyCallback now use as well. The continuation types move out of QifuOfferUtil to the package level, so the imports that refer to them change too.

A nullable context means every place that dereferences it needs a look. That includes the fallback path and any local database or QifuOfferUtil calls made with it. The utility signatures probably need to accept Context? as well. A test should check that the callback built with a null context still delivers the parsed list on success. It should also check that the callback still falls back to local data on error.